In the chat screen, two elements are sized along the wrong axis. The content area that sits inside the main column takes the leftover height, but it does not stretch across the width. The attachment panel that opens above the input bar is also not full width. Both should span the available width so the layout lines up edge to edge.

Right now the chat column's content modifier is built by giving `ColumnScopeInstance.weight(Modifier.Companion, 1.0F, true)` to `SizeKt.fillMaxHeight(..., 1.0F)`. Inside a column, the weight with fill = true already makes the child take all the leftover vertical space, so the extra fillMaxHeight adds nothing. The horizontal extent is left unset, and the Box measured with `maybeCachedBoxMeasurePolicy(topStart, false)` probably wraps its content's width. The `AttachPanel` call has the same issue. Its modifier is padded by `sidePadding` (12) on the left and right and by `panelOffset + 8.8` at the bottom, then wrapped in `fillMaxHeight(1.0F)`. That makes the panel grow vertically when it is meant to be a full-width strip resting just above the input bar.

In both places I swap `fillMaxHeight` for `fillMaxWidth` and keep the 1.0F fraction. For the content, weight still covers the height and fillMaxWidth covers the width. For the panel, the side padding now creates real 12-unit margins within a full-width box, and its height comes from its own content. I leave the padding values and the weight alone. A UI test should check that the content Box's width matches the column's width, and that the attachment panel's width equals the parent width minus 24 with a height that is not the full parent height.